In a long support conversation, a user who scrolls up to read older messages has no quick way back to the latest one. Worse, whenever new replies arrive, the screen jumps to the bottom and loses the user's place. Wanted: while the user is away from the last message, a jump-to-latest button appears and their position is kept. If replies arrive meanwhile, the button marks that there is something new. Tapping it returns to the bottom and hides it. Reaching the top of the list should fetch anything still missing from the server.

Today the conversation controller tracks nothing about scrolling. The fragment's refresh() always calls scrollToPosition on the last item whenever it has items, so new messages yank a reading user to the bottom. The scroll listener already decides whether the last child is the final item and posts updates to a scroll-state object and a footer refresh. It reaches them through the controller, but the controller has neither a scrollState nor a refreshFooter, so that path needs to exist.

I will put the state on ConversationController, next to sendButtonState. Then both the scroll listener and the message fetch can reach it without going through the view. A ScrollStateHolder carries "active", meaning scrolled away, and a JumpButtonEvent carries visible and hasNew. JumpButtonEvent notifies only when a value changes, so repeated scroll callbacks stay cheap. In the constructor, the scroll-state listener sets the button to visible when active. It keeps hasNew only while still active, so scrolling back to the bottom clears the marker. In fetchMessages, when the fetch returns a non-empty list, I set both flags to scrollState.active before notifyDataChanged, so new replies are flagged only if the user is away. refreshFooter just calls fetchMessages when the list reaches its top. The fragment skips auto-scrolling while active, wires the listener, binds the button views and scrolls to the end on click.

A test should open a conversation long enough to scroll. The button should be hidden at the bottom. After a new message arrives and the list is scrolled to position 0, the button and the new-message indicator should both be visible. A click should hide the button again.